The exercise edit screen's two database helper fields have swapped names. The one called exerciseDbHelper only loads name suggestions from e_habit_table. The one called habitDbHelper actually reads the selected exercise record. The cursor holding that record is just called cursor2. Anyone reading or extending the screen is likely to use the wrong helper. I want the names, and the class comment, to say what each one really does. The screen must behave exactly as before: the same suggestions, the same fields filled from the same columns, and the same last-row-wins handling.

Today onCreate builds two TrackerDatabase instances. The first, created with 3 and stored in exerciseDbHelper, runs "select * from e_habit_table" to fill the auto-complete adapter with habit names. The second, created with 2 and stored in habitDbHelper, calls queryExerciseById(AppUtils.selectedExerciseId). The result lands in cursor2. The loop then sets the name from column 3, sets from 5, reps from 4 and weight from 8. When there are several rows the last one wins. The class comment describes the same inverted naming, so the code and its documentation agree with each other but not with what the objects do.

The fix is naming only. I call the suggestion helper nameDbHelper, because all it does is feed names. The record reader becomes exerciseDbHelper, since it reads the exercise. cursor2 becomes exerciseCursor. I am not merging the two helpers into one. They are built with different integers, 3 and 2, and I have not checked what that argument controls, so collapsing them could change which database or schema is read. Fixing only the comment would leave the misleading identifiers in place, and the point is to stop them being misread.

The risky part is that exerciseDbHelper keeps existing but now points to the other instance. Both fields are the same type, so the compiler will not flag a half-done rename. Every use inside the class has to move together, including the comment. The fields are also public, and SaveClickListener receives the activity itself. It may well read one of these helpers, so I need to check it and any other outside reference. If such code reads exerciseDbHelper, it would silently switch from the version-3 instance to the version-2 one. Anything that read habitDbHelper would simply fail to compile, which is easier to catch. The unused time split and the empty catch stay as they are in this pass. The neighbouring activities get the same kind of clarifying renames alongside this.

A test should confirm that opening the screen still offers suggestions drawn from e_habit_table. It should also check that the name, sets, reps and weight fields come from columns 3, 5, 4 and 8 of the record for the selected id. With several matching rows the last one should win, and with none the fields should stay empty. Saving through SaveClickListener should still write through the same helper it used before the rename.